The weapon item classes are cluttered with casts that do nothing, such as casting the entity type builder result to `EntityType` and casting the sound registry lookup to `SoundEvent`. They also keep imports and locals that nothing uses. This noise triggers compiler and IDE warnings and makes the generated item code harder to read and review. The wanted result is a cleanup of this rifle class and its sibling weapon and armor classes, so that they compile without these redundant-cast and unused-import warnings. Behaviour must not change.

Right now the rifle class declares its static projectile `arrow` field by building with `EntityType.Builder` and then casting the whole chain to the raw `EntityType`. The `.setRegistryName(...)` call at the end already hands back the built entity type, so the cast adds nothing. The shoot helper plays the railgun sound through `world.func_184148_a`, and the sound it passes is `ForgeRegistries.SOUND_EVENTS.getValue(...)` cast to `SoundEvent`. Since that registry is typed to sound events, the lookup already returns a `SoundEvent`. With both casts dropped, the `net.minecraft.util.SoundEvent` import has no remaining use here, so it should go as well.

I'm removing the casts rather than suppressing the warnings, because suppression would leave the clutter in place. I'm also leaving the raw `EntityType` field type as it is. Changing the declared generic type would spread into every place that reads `arrow`, and that is more than a cleanup should touch. The same pattern shows up in the clyote and exanite cannon classes, the exanite rifle, and the armor's equip sound getter, so I'll clean those in the same pass. In the exanite rifle there are also unused `x`, `y`, `z`, `world`, `entity` and `imediatesourceentity` locals, and with those gone its `Entity` import becomes unused. In the armor class, `SoundEvent` is still the declared return type, so that import stays. Other files probably have the same pattern and still need a look.

Nothing should change at runtime, because casts like these only affect compilation. A null returned by the registry lookup passes through the same way with or without the cast. To check the result, I'd build the project cleanly and then confirm in game that firing still spawns the projectile and plays `clytheztechmod:railgun_shoot` at the same volume and pitch.